A listed vehicle is converted from its server record in two places, and the copy in the store package keeps its own rules. The vehicle list and the account menu should get the same result from the same record, so the two cannot drift apart.

Today the store package's VehicleItemDto.toVehicleItem() builds the VehicleItemModel itself. It turns a null id, colour, model or number into "" and treats isSelected == 1 as the default vehicle. The account menu code in app.store.ui has its own toVehicleItem for the same DTO. Having two mappings is the root cause: any fix made to one is silently missed by the other. I want the store version to forward to the app.store.ui one. I still need to check that it keeps the "" defaults and the isSelected == 1 rule, or else decide which behaviour is right.

I keep the store function as a thin forwarder rather than deleting it, because the vehicle list imports it under this name. Both functions are called toVehicleItem, so a plain call inside the body would resolve to the function itself and recurse. Importing the app.store.ui function under an alias avoids that. A test should pin down that null text fields come out as "", that isSelected 1 and other values map correctly, and that both entry points give equal models.